The engine and cache code uses its own parallel types (cachekeys.Key, model.LoadRequest, engine.CacheStrategy, cacheutil.KeyCache) where Glide already provides equivalents. Glide's own keys, load data and disk cache strategies can't be passed straight in; each needs a wrapper. The engine should accept Glide's Key, ModelLoader.LoadData and DiskCacheStrategy directly, so it stays interoperable and there is less duplicated code to maintain.

Right now DecodeTask keeps its source key as a cachekeys.Key, and onFetchReady takes that type. When run() finds cached data for runReason 2, it clears step.dataToCache, reads step.loadData as a model.LoadRequest and hands the request's sourceKey and fetcher back into onFetchReady. These local types mirror Glide's Key and ModelLoader.LoadData closely; the shared key even has its own updateDigest. I want to drop the mirrors rather than add adapters, because adapters would keep two type hierarchies alive. So in DecodeTask, sourceKey and onFetchReady move to com.bumptech.glide.load.Key, and the request read in run() becomes ModelLoader.LoadData. Its sourceKey and fetcher fields line up with what the code already reads, so the logic stays the same.

This has to happen together with the other code. DataCacheKey, SourceStep.loadData and the constructor type for SourceStep/Helper (now DiskCacheStrategy) change too. In TaggedHolder, the SHA-256 key cache becomes LruCache with the same 1000 bound, and it calls updateDiskCacheKey. The test's Key implements Glide's Key. A test should pin down that a disk-cache run still forwards the LoadData key, fetcher and DATA_DISK_CACHE, and that a stale onDataReady doesn't overwrite task.data.